The caption panel has several problems. If one entry in the classic, funny, smart or title subtitle lists is null, every item after it is dropped, and the remaining categories may not be built at all. The smart-caption request keeps running after the panel is hidden or detached, and its callback can then touch a view or presenter that is gone. Hiding the panel mid-request can also leave the loading indicator on screen. When smart captions have several multi-candidate wrappers, the user's choice is inserted at the wrong position or throws. All captions should load, cancelled work should clean up after itself, and chosen strings should land in order.

Today the routine that builds the four caption lists (classic, funny, smart, title) loops over the AssetModel entries from AssetManager2 and exits the whole method with `return` when it meets a null. One bad entry in the classic list silently empties the rest of that list and skips the funny, smart and title lists, plus anything that follows them in the method. The intent is clearly just to skip the bad entry, so each of the four guards becomes `continue`. That keeps the loop bodies as they are and costs nothing.

The smart-caption path calls `buildSmartStrings(...).compose(new SchedulerTransformer()).subscribe(...)` and throws away the Disposable. The panel already has a `disposables` CompositeDisposable, documented as created on the first download and disposed in onHide, but this subscription never joins it. Hiding the panel therefore doesn't cancel the request, and the consumer later calls presenter methods, `updateSelectedItem`, and builds a dialog from `getContext()`. I'll add the subscription to `disposables`, creating the composite if it is null or already disposed, because onHide nulls it and a disposed CompositeDisposable disposes anything added afterward right away.

Once the request can be cancelled, the loading UI needs care. Just before subscribing, `presenter.setLoadingDelayed(false, 0)` is shown, and only the consumer calls `dismissLoading`. If onHide disposes mid-flight, the consumer never runs and loading stays up. So the `disposables != null` branch in onHide should call `presenter.dismissLoading()`. The reset branch below it checks `presenter != null`, and this new call doesn't, so I should confirm presenter can't be null whenever disposables is set. Since disposables are only created in paths that already use presenter, that probably holds. I'll also override onDetachedFromWindow to dispose and null the composite, in case the view goes away without onHide. Whether presenter is usable at that point still needs a look, so I won't dismiss loading there.

The candidate handling has a real indexing bug. The loop sets `multiIndex = i` for every wrapper with more than one content, so the last one wins. The dialog then inserts the result at `strings.add(multiIndex, result)`. But `strings` only holds single-candidate entries, so its indices don't line up with wrapper indices. With enough multi or empty wrappers, `multiIndex` can be larger than `strings.size()` and `add` throws IndexOutOfBoundsException. Otherwise the choice just lands out of order. I'll keep only the first multi-candidate wrapper (`multiIndex < 0` guard) and record `insertIndex = strings.size()` at that moment, which is exactly where its choice belongs. Later multi-candidate wrappers fall into the else branch and contribute their first content. That matches the single-dialog design better than asking repeatedly. `multiIndex` still picks the dialog items, and `insertIndex` is used for the insertion. The comment wording changes to match.

Edge cases: if every wrapper is empty or null, multiIndex stays -1 and the existing single-string branch runs as before. If the first wrapper is multi-candidate, insertIndex is 0. Empty wrappers are skipped before either branch, so they can't shift the position.

Tests should cover these cases. A null entry in the middle of each sub list still yields the other items and later categories. Two multi-candidate wrappers, or one multi wrapper after empty ones, insert the selection at the right position without throwing. Hiding the panel during a pending smart request disposes it, dismisses loading, and the consumer never runs.